Other guide tests (the EPG item view and home shelves) depend on the channel's list of today's programmes still holding later ones, so they fail depending on the hour they run. Only the reminder alarm test pins the phone's zone to noon. Every such test should run independent of the hour.

Today ReminderAlarmTest saves the default TimeZone and sets a new one inline, with an offset of 12 minus the current UTC hour, so that it is noon for the phone whatever the hour the test runs. Its comment explains why: the channel's list holds only today's programmes, and late in the day nothing later would remain. EpgItemViewTest and HomeShelvesTest read the same list but never shift the zone, so they probably turn flaky near midnight. Copying the expression into each class would spread a subtle computation three times.

I'll move it into StandInSession as noonHere(), which sets the zone and returns the previous one to restore. The reminder test calls it in place of its inline code, and its existing restore of the returned zone is meant to stay. It also no longer needs the ZoneOffset import. The other two tests call it in @Before, keep the old zone in a field, and restore it in @After, so no zone leaks into later tests. HomeShelvesTest keeps its backend static across tests, but the zone is per-test, so it goes in an instance field. Tests should keep passing at any hour.